Several navigation entries in the action router open the wrong screen. Picking sync shows the main screen. File tools shows the info screen. About and License show the login and register screens. Punishment records shows the general tags view. The ranking entry goes through a generic show call instead of the ranking content itself. Users land on unrelated pages, or get stuck at a login prompt, when they expect a tool or a legal page. Each index should open the screen it stands for.

`ActionRouter` is a `Function2` that switches on an index. Each case casts `obj` to a `Composer`, computes `changed` through `ComposerOps.updateChangedFlags(1)`, and calls one composable with `container`. The plumbing is the same in every case. Only the target call is wrong in a handful of them, so the fix is to change those call targets and nothing else:
- the sync entry should call `SyncActions.screen` rather than `MainScreen.show`;
- case 9 should call the file tools composable rather than `InfoScreens.showInfo`;
- cases 10 and 11 should call `InfoScreens.showAboutScreen` and `InfoScreens.showLicenseScreen` rather than the login and register screens;
- the case before 17 should call `TagComponents.showPunishmentRecords` rather than `showTags`;
- the case before 19 should call `RankingScreen.RankingContent`.

The file tools composable is a top-level function. It lives on `FileToolsScreenKt`, not on `FileToolsScreen`, so the import has to move to that class. I could add a lookup table or another layer of indirection, but that would rework a dispatch that every other case already uses. Swapping the call targets keeps the change small and easy to check against the index numbering.

Other things still need a look after this. `MainScreen`, `LoginScreens` and `InfoScreens.showInfo` may now be unused in this class, or may still be reached from other cases. I should check before dropping imports. I also need to confirm that every new target takes the same (container, composer, changed) arguments. The `changed` value must stay as it is, since `ComposerOps.updateChangedFlags(1)` is the same in every case.

A test should call the router once for each of the changed indexes. It should check that the matching composable is the one invoked, and that the neighbouring cases still go to their old screens.